The outlet test screen crashes when the server returns a response that isn't valid JSON. This affects the command-send result and the first, second and third command-status queries. When the body is empty, truncated or an HTML error page, parsing fails, the exception is only printed, and the next field lookup crashes with a null pointer. The app should stay up instead. A bad response should behave like a reply with no error code, so the normal handling and logging continue. The learn-RF dialog has the same problem and needs the same fix.

In each network callback in testOutletActivity, the code declares a JSONObject, builds it from the raw result inside a try, and on JSONException only calls printStackTrace. Right after the catch it calls dataObj.optString("errno") or optString("code"), or data2Obj.optString("cmd_uuid") when it parses the nested data. If parsing failed, the variable is still null, so the optString call throws NullPointerException and the thread dies. That is the crash.

The smallest fix that keeps the flow intact is to assign an empty JSONObject in each catch block. optString on a missing key returns an empty string, so errno, code and cmd_uuid become "", and the existing equals checks simply fall through to their non-success branches. The WriteTxtFile logging still records the raw result, which is useful for diagnosing bad responses. I considered returning early from the catch. That would skip the logging and any retry or counter bookkeeping after it, so I prefer the empty object. Moving the lookups inside the try would mean restructuring every block. LearnRFDialogActivity has the identical pattern around errno and gets the same one-line fix. Other activities probably repeat this pattern and still need a look.

Edge case: if the outer result parses but its nested data string is malformed, data2Obj becomes empty and cmd_uuid2 is "". Whatever uses that value next should not treat it as a real UUID. That path still needs checking. A test should pass a non-JSON body such as an empty string or HTML to each callback. It should then check that nothing is thrown, that the error-path branch runs, and that the raw body is still written to the log file.